When one TransactionTemplate call on ExplicitTransactionManager runs inside another, the inner call should take part in the outer transaction rather than stand on its own. Commit callbacks registered inside should wait until the outer transaction commits. If the inner work marks itself rollback-only, the whole outer transaction should roll back, and the caller should get UnexpectedRollbackException instead of a silent commit.

Right now doGetTransaction already picks up a CallbackHolder bound to the thread, so an inner begin shares the outer callback store. But the manager never tells AbstractPlatformTransactionManager that a transaction exists, because isExistingTransaction keeps its default. Spring probably treats each nested execute as a brand-new transaction. The inner commit then runs the shared callbacks early, before the outer work finishes. Calling setRollbackOnly on the inner status also has nowhere to go, so the outer commit proceeds as if nothing happened.

I'll make a non-null holder count as an existing transaction. Then default REQUIRED propagation joins it, and only the outer status actually commits or rolls back. For an inner rollback-only to reach the outer transaction, I'll override doSetRollbackOnly to mark the shared holder. I'll also have ExplicitTransactionObject implement SmartTransactionObject, reading isRollbackOnly from the holder, so the outer commit sees the global flag. It then rolls back and throws UnexpectedRollbackException. flush can be a no-op. CallbackHolder has to carry that rollback-only state, and that still needs a look. The tests should pin two things. First, inner commit callbacks do not fire before the outer callback returns, and the log ends as inner then outer. Second, after an inner rollback-only, commit callbacks never run, both rollback callbacks run with inner first, and the exception surfaces.